The settings screen builds its ASR section and its OCR section from the same markup, copied twice. Each one has a section card with a "Polski" label, a spacer, an engine dropdown, a larger spacer, an "Angielski" label, another spacer and a second dropdown. Any tweak to spacing, labels or text style has to be made in both places, and the two can drift apart without anyone noticing. I'd like both sections to come from one shared piece of UI. Their titles, engine lists and change handlers should stay as they are, and so should what the user sees.

Right now SettingsScreen lays out the ASR block inline inside a SectionCard. It uses Text with MaterialTheme.typography.bodyMedium, Spacer(Modifier.height(4.dp)) and Spacer(Modifier.height(12.dp)), and EngineDropdown bound to state.asrPl and state.asrEn with ASR_ENGINES. OcrSettingsItem.invoke repeats the same structure for state.ocrPl and state.ocrEn over ocrEngines. The only differences between the two are the title, the two selected values, the engine list and the two handlers. Those six things are exactly the parameters a shared composable needs.

I'll add a composable next to EngineDropdown that takes a title, the Polish and English selections, the engine list and the two select callbacks, and wraps them in SectionCard. Putting it in the same file as EngineDropdown keeps the dropdown and its standard layout together. Both callers then shrink to a single call. I'm not folding the whole thing into OcrSettingsItem and reusing that class for ASR. OcrSettingsItem is tied to the ocr fields and the OCR change handlers on the view model, and the ASR section doesn't go through such an item. A plain function taking values and lambdas is the smaller seam.

The edge case is the remembered handlers in OcrSettingsItem. Today it wraps each lambda in remember(viewModel) so recompositions hand EngineDropdown the same instance. That has to survive the move, so the remember calls stay at the call site and the new composable passes the lambdas straight through. The comment explaining why moves with them. The ASR call in SettingsScreen keeps its plain lambdas as it does now. After the move, several imports go unused: Spacer, height and MaterialTheme in both files, dp, Text and Modifier in OcrSettingsItem, and SectionCard and EngineDropdown in SettingsScreen. They get dropped, and the dropdown file gains the ones it now needs. A UI test should check that both sections still show their titles, the "Polski" and "Angielski" labels, the current selections, and that picking an item calls the correct view-model handler for each language.